In ShareCallback, the share callback methods onCancel, onComplete and onError take an integer parameter named just "i". A reader cannot tell what it means. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

ShareCallback overrides onCancel, onComplete and onError, and each one takes a Platform, an int named i, and in two cases a HashMap or a Throwable. The int is the share action code that the platform listener passes back, but the name i makes it look like a loop index. None of the bodies read it. onComplete shows the success message and dismisses the dialog, onError shows the failure message, and onCancel does nothing. Renaming the parameter to action in all three methods explains what it is.

Since the parameter is unused, renaming it cannot change what the methods do. The @Override signatures still match by type, and Java parameter names do not affect overriding or callers. No other file needs to change. Beyond the existing share behaviour still working, there is nothing to test: a successful share still shows the success message and closes the dialog, and an error still shows the failure message.